The utility class and a few of its neighbours use bare numbers and strings where Android and Java already have named constants. Examples are the character type 19, SDK level 26, preferences mode 0, the "android_id" key, the "nfc" service name and visibility 8. Readers have to look up what each value means, and comments have to explain it. The code should say what it means in words, and behaviour must stay exactly the same.

Right now AppUtils compares Character.getType against 19 in the input filter that rejects surrogate characters. minutesUntil gates the use of Instant on SDK_INT being at least 26. The user-saving code opens the "GARDALANDEXPRESS" preferences with mode 0, and getAndroidId reads the secure setting keyed "android_id". Each of these equals an existing platform constant: Character.SURROGATE, Build.VERSION_CODES.O, Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID. Swapping them in is purely a readability change. The compiler inlines these constants to the same values, so the comparisons and the >= bound behave exactly as before. I don't want helper wrappers or my own constants, because the framework names are what readers will recognise.

The same pattern shows up elsewhere, so I'll fix it in the same pass. Translator opens the same preferences file with 0 twice. BookingItemBinder asks for the "nfc" system service and calls setVisibility(8), with a comment that opens by decoding that 8. I'll use Context.NFC_SERVICE and View.GONE there and trim the comment. The preferences file name string stays as it is, since no constant for it exists, and any remaining bare usages still need a look. A test only has to confirm nothing moved. The filter should still strip surrogate input, minutesUntil should give the same result on both sides of the SDK check, and saved users and translations should still read back from the same preferences.